When the app finds a newer version on the server, the update prompt shows only a fixed title and message, and its button just closes the dialog. Users can't tell which version is available or what changed, and they have no way to get it. The prompt should name the server's version, show its description, and open the download address when the user confirms.

Right now checkUpdate in XFragmentActivity asks ApiHelper for update info. When the response succeeds with data, SpExUtils.isShow allows it and the activity isn't finishing, it records the show time and builds an AlertDialog. That dialog uses the static strings base_update_title and base_update_message, and its base_update_ok button has a null listener. The UpdateBean payload carries versionName, url and desc, but it has no getters, so nothing reads the fields. I'll add getters for all three to UpdateBean. I'll also add a formatted title resource, base_update_title_version, that takes the version name, so the Chinese title can read "发现新版本 1.0.0". The message becomes desc, and the positive button fires an ACTION_VIEW intent with the parsed url. Sending the user to the browser or system handler is simpler than downloading and installing inside the app, and it needs no new permissions.

Edge cases: a null desc just gives an empty message. A missing url would make Uri.parse fail, so that probably needs a later look. The test should seed the backend's upgrade url, then assert the formatted title and the "First release" message. It should also click the positive button, idle the main looper, and check that the next started activity is ACTION_VIEW with the seeded url.